After a successful login and a later logout, the login screen still shows the access code that was typed before. The next person to use the device sees it and can log in with it. After a logout the code field should start empty, with the login button disabled.

Right now a successful login in LoginTask saves the token and client name through app.session.save and leaves owner.query untouched. The activity keeps this login form, and probably the same LoginViewModel, alive under the home screen, so logging out returns to a form that still holds the old code. My fix is to clear owner.query right after the session is saved, inside the success path of the try. Failures that hit the ServerException branch keep the typed code, so the user can correct it instead of retyping it all. I could instead clear the field on logout, but that would put form state into whatever handles logout. Clearing it where the login finishes keeps the form's state with its own view model.

The existing aValidCodeOpensHomeWithTheClient test is the natural place to check this. After confirming "Prijavljeni ste kao", it should tap the "Odjava" control, confirm "Odjavi se", and wait for "Pristupni kod". Then it should assert that shownCode() is empty and that "Prijava" is not enabled. The disabled-button check matters because it shows the form treats the empty field as real state, not just blank text on screen.